In instrumented tests, once one test ends while an ad config or limit-policy request is still pending, every later test stops fetching config and limit policy. The test hosts reset should leave the ad config manager able to fetch again in each new test, so tests do not depend on one another's timing.

The test helper already drops the cached config client, limit manager and database singleton by reflection. That way the next init builds them on the loopback hosts and context of the current test. AdConfigManager is left alone, and it holds the configRequesting and limitRequesting marks. A request started in an earlier test clears its mark from a callback posted to the main looper. When that test ends, the looper's queue is dropped, so the callback never runs and the mark stays true. Every later fetch then probably sees a request "in flight" and skips.

I could null the config manager's singleton as well, but I'd rather keep the instance. Other code may hold a reference to it, and only the marks are stale. So I reset both fields to false on AdConfigManager.getInstance() in a loop over the two names, and I extend the class comment to explain why. A test should pin this down: a fetch left pending in one test must not stop a config or limit-policy fetch in the next.